In the settings screen, the field that holds the lock-screen quick-access setting is named with a leading capital (`LockScreenAccessSetting`). Every neighbouring field, such as `mVibrateSetting`, `shakeSetting` and `enterWifiSetting`, starts lowercase. The capital makes the field read like a type name at a glance. Rename it to the lowercase Java field convention, with no change in behaviour.

SettingsFragment keeps a private `Setting` field named `LockScreenAccessSetting`. It is assigned from `getSettingService().getLockScreenAccessSetting()` next to the other settings. It is then used in three places: to set the initial checked state of `lockScreenAccessSwitch`, and twice inside the switch's checked-change listener, once to set the new boolean value and once to pass to `updateOrCreateSetting`. The uppercase first letter breaks the camelCase convention the rest of the class follows, and in `this.LockScreenAccessSetting` it looks like a static or type reference. This is a naming problem only; the behaviour is fine.

I'll rename the field to `lockScreenAccessSetting`, which matches `shakeSetting` and `enterWifiSetting`, the neighbours without the `m` prefix. It does not collide with `lockScreenAccessSwitch` or the service getter `getLockScreenAccessSetting`. The field is private, so only its declaration, the assignment and the three uses in this class need updating. No other file can refer to it. I'm leaving the service method and the `R.id.lockScreenAccessSwitch` view id as they are, since their names are already fine. No new test is needed beyond the class still compiling. An existing check that toggling the switch persists the setting would still cover it unchanged.